The mood list screen and its sibling home-page binders build their nested lists against a local helper package whose calls are single letters with bare integer arguments: a field `d`, a method `d()`, and helpers `t`, `h`, `D`, `q` and `B`. Nobody can tell from the code which way a list scrolls or what a call does, and the code is not tied to the real BRV list library (com.drake.brv) the app is meant to use. These binders should call that library's named API directly, and the screens should look and behave exactly as they do today.

Right now `MoodListBinder` runs in `onCreate` for each holder. It checks whether the holder's stored binding, the field `d`, already exists. If it doesn't, it tries to inflate an `ItemAlbumRecyBinding` by reflection and stores the result. Then it repeats the same lookup for `ItemSongRecyHomeBinding`. For an album row it calls `RecyclerUtilsKt.t(recyclerView, 14)`, then `h` with `DividerSetup.instance`, then `D` with a new `MoodListSetupLambda`. For a song row it calls `q(recyclerView2, 4, 12)`, then `D` with `SongListDetailSetup.instance`, and attaches a `d0_2` helper. All of this comes from `app.core.RecyclerUtilsKt` and `g7.BindingAdapter`.

The cause is simply that these opaque names hide intent. The literals 14 and 12 are unclear by themselves. What the rows need is clear, though: the album row and the four-span song grid both scroll sideways. I want each call to name its meaning, so I'm moving the imports to `com.drake.brv.utils.RecyclerUtilsKt` and `com.drake.brv.BindingAdapter`. The replacements are:
- `t` becomes `linear` with `RecyclerView.HORIZONTAL`.
- `h` becomes `divider`.
- `D` becomes `setup`.
- `q` becomes `grid(recyclerView2, 4, RecyclerView.HORIZONTAL)`.
- The holder field `d` becomes `viewBinding`.

I considered keeping the helper package and just adding comments on the magic numbers. I rejected that because the binders would still compile against a non-standard surface, and every other binder would carry the same puzzle. Pointing straight at the library's public API removes the indirection rather than explaining it.

The control flow has to stay identical:
- A stored binding is reused, so reflection runs only while `viewBinding` is null.
- A failed inflate still leaves it null, so the second lookup can try the song binding.
- Once an album binding is stored, the song branch sees a non-null binding of the wrong type and skips, so at most one setup runs per holder.

The divider and setup objects stay as they are. `MoodListSetupLambda` still receives this holder's binding and the activity, so each row gets its own setup. `setHasFixedSize(true)` and the `d0_2().a(...)` call on the song list stay as they are. The inline comments still refer to `d`, so they probably need a wording pass afterward.

The same migration has to land in the sibling binders:
- `AlbumSongBinder` uses `getModel()` in place of `d()` and `setModels` in place of `B`. The `AlbumModel` cast is unchanged, so any other item type still throws.
- `ChartSongsInitializer` replaces `t(recyclerView, 15)` with a plain `linear(recyclerView)`. That probably means the library's default orientation, which is worth confirming against the library.
- `ChartBinder` moves its imports and the `viewBinding` field the same way.

Other files that import the old package need a search, since any remaining reference would either fail to resolve or keep the ambiguity alive.

A test should pin down the visible result. On the mood list:
- The album row's RecyclerView has a horizontal linear layout manager.
- The song row has a horizontal grid with four spans.
- The chart 100 list lays out with the default linear orientation.

It should also check that binding the same holder twice reuses the stored view binding instead of inflating again. It should check that a holder whose album binding succeeds never gets the song setup applied.